The alpha-correcting scanline wrapper un-premultiplies pixels only after the wrapped sink has already consumed the scanline. Downstream sinks therefore receive premultiplied, uncorrected colours, and only the caller's array sees the correction. The inner sink should instead receive the corrected, un-premultiplied scanline, so that what gets drawn or stored is correct.

Right now `AlphaCorrectingHandler.render` passes copies of bounds, start and end, together with the scanline array itself, to `inner.render` first. Only afterwards does it walk the whole array and apply `unpremultiply` to every pixel whose alpha is not 0xFF. The class comment and the inline comment both describe this order, but it defeats the purpose: the inner sink sees the raw premultiplied values. Whatever the inner sink writes, or later reads back from a shared array, probably gets corrected after the fact, or not at all if it copies the data out.

The fix is to run the correction loop first and call `inner.render` after it, with the same copies as before. The loop stays as it is. It still covers the whole array rather than only start to end, it still uses long masks for the alpha test, it still skips opaque pixels, and alpha 0 still gives 0. I also update the class doc and the inline comment to describe the new order. A test should use a recording inner sink and check that a half-transparent premultiplied pixel arrives un-premultiplied. It should also check that fully opaque pixels pass through unchanged and that a zero-alpha pixel arrives as 0.